When upgrading the database from version 2, the new kkssid and info columns on the setting table get the type "ETXT", which is a typo. They should be ordinary text columns, so that upgraded installs match the intended schema and store strings predictably.

In the onUpgrade fall-through switch, the case 2 step adds kkssid and info to setting with the type name "ETXT". SQLite accepts almost any type name, so nothing fails. Because "ETXT" does not contain "TEXT", it gets numeric affinity rather than text affinity. But the declared type is wrong, and anything that reads column types back would see the typo. The fix is to spell the type as "TEXT", the same way local_record's text columns are declared in the statement right after. I am keeping the string concatenation as it is so the change stays small.

The edge case is devices that have already upgraded. Their columns stay "ETXT", because this step only runs when coming from version 2 or earlier. I still need to check whether onCreate declares these columns the same way, so fresh installs and upgraded installs match. A test should upgrade a version-2 database and check that PRAGMA table_info reports TEXT for both columns with an empty-string default.